Several identifiers across the app are misspelled, for example the graph field value held by the rated-customer list screen, a clear-data status method, shared-preference helpers and parameters named "contect". The misspellings make the code harder to read and search, so they should be spelled correctly throughout, with no change in behaviour.

In this activity, the field `gaphfieldvalue` holds the integer `values` read from the intent, turned into a string. `doInBackground` passes it, along with `uid` and `graphField`, to `getFeedBackGraphMenuDetails`. The typo does nothing at runtime, but it sits next to `graphField`, and searching for "graphfield" misses it. I am renaming it to `graphfieldvalue` at its declaration, its assignment and its use. It is a plain package-private field, so a rename is enough and no compatibility alias is needed. I will still check that nothing else in the project refers to it by the old name.

The same cleanup touches other files. `clearDataStaus` becomes `clearDataStatus`, and `delectSharedPreferences` becomes `deleteSharedPreferences`. Public methods change name, so every caller has to be updated, or the build breaks. Since the change is only renames, a successful compile is the main check. The rated-customer request should still send the same value string, and the clear-data flow should behave as it does now.